Call sites use several different names and argument sets for the confirm-dialog helper: showConfirm, build and buildConfirmPopup, each with its own parameter names. They should all go through one consistently named ConfirmPopupHelper.createConfirmPopup. Then the shared popup has one clear entry point and the callers compile against a single signature.

In LocationPermissionHelper, the permanently-denied dialog calls ConfirmPopupHelper.showConfirm. It passes the builder, the current activity, a title, the message, "取消" and "去设置", a confirm lambda that opens permission settings, a cancel lambda that shows the deny toast, and a trailing popupListener = null. It then chains setContentGravity(Gravity.START), setDismissOnBackPressed(true) and setDismissOnTouchOutside(false) before show(). Other callers use the same helper under different names and parameter labels, such as confirmText/confirmClick and positiveText/onPositiveClick. The goal is to move every caller to createConfirmPopup with its names: builder, content, cancelBtnText, confirmBtnText, confirmListener and cancelListener.

This call passes everything but popupListener positionally, so I only rename the function and drop the explicit popupListener = null. I'm assuming that parameter defaults to null in the new signature; that still needs a look. The positional order has to stay title, content, cancel text, confirm text, confirm action, cancel action. If the order were wrong, "去设置" would show the toast and "取消" would open settings. A test should pin that "去设置" opens settings, "取消" shows the toast, and back press dismisses while an outside touch does not. The other callers and the extension-function import also have to move to the new name.